The TobaccoUsageController has throwaway local variables that make simple statements harder to read. One case is a string built from the full pack count and then appended. The other is three SmokeAnswerDTO aliases (s1, s2, s3) in the smoking-status switch, each used only to clear QuitDate. Please inline these so the code reads directly, with no change in behavior.

In the pack-formatting code, when fullPack is greater than 0, the string from stringService.GetStringValueOfInt is stored in a local x and then passed to builder.AppendString. In the status switch, the select, smoke and never-smoked cases each copy smoke.SmokeAnswer into a freshly named SmokeAnswerDTO local and set its QuitDate to null. The alias refers to the same object, so assigning through smoke.SmokeAnswer.QuitDate directly has the same effect. The odd numbering (s3, s1, s2) and the inconsistent indentation in the never-smoked case add noise without meaning. I'll inline all four. I'm not pulling the repeated QuitDate reset out of the switch, because the cases shown all clear it, but other cases may not, and restructuring the switch is beyond this cleanup.

One edge case is the same before and after. If smoke.SmokeAnswer is null, both versions fail in the same place, because the alias never guarded against null. The SmokeAnswerDTO import may now be unused in this file, so I should check that. A test only needs to confirm that QuitDate is still null after each of those three statuses, and that the pack string still begins with the full pack count when it is positive.